The reports screen's retry comment misstates how long a failed request can take before the error listener runs. It says about 30 seconds, but the wait is longer. The applicant detail and DPD status screens describe the same policy correctly. The reports screen should match them, so the user-visible delay is documented accurately and configured the same way everywhere.

Right now the reports request uses DefaultRetryPolicy(15000, 1, 1.0f), and its comment says the retry also waits 15 seconds, for about 30 seconds in total. That is wrong. Volley's backoff adds the current timeout times the multiplier on each retry, so a multiplier of 1.0 doubles the timeout to 30 seconds. The worst case is therefore about 45 seconds. ApplicantDetailActivity and DpdStatusActivity already carry the 45-second explanation, so I'll bring the reports comment into line with them.

All three screens pass literal 1 and 1.0f. I'll switch them together to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of leaving hand-typed numbers that can drift apart. I should confirm those defaults are one retry and 1.0. If they are, the runtime behaviour stays the same and only the documentation and consistency improve.

A test on the policy should pin down three things: the initial timeout is 15000, it becomes 30000 after one retry, and a second retry attempt raises the error.